On the run summary screen, the seconds part of the average, fastest and slowest pace is sometimes one second too low. A pace stored as 5.1 minutes should show 06 seconds but shows 05, and other values slip the same way. The same wrong seconds appear in the second place these paces are displayed. Runners compare these numbers closely, so they must be exact. Separately, every line chart on this screen is forced into smoothed curves; each chart should be able to choose its own line style, since smoothing does not suit every data series.

The pace values from mRunData (getAvgPace, getMaxPace, getMinPace) are decimal minutes. Each is wrapped in a BigDecimal, but then both the whole value and its truncated integer part are turned into floats, subtracted as floats, and the result is multiplied by 60. The seconds string is built by casting that float to int, with a leading "0" when it is under 10. The same block appears twice for average, max and min pace in one place, and for max and min pace in another.

The fault is float rounding. A value like 5.1 has no exact float form; it is stored a hair under 5.1, so the fraction comes out near 0.09999, times 60 is about 5.9999, and the int cast drops it to 5. I want the fraction worked out in BigDecimal: take the value, subtract its scale-0 ROUND_DOWN copy, multiply by BigDecimal 60, and convert to float only at the end. BigDecimal.valueOf(double) builds from the shortest decimal string of the double, so 5.1 becomes exactly 5.1, the fraction is exactly 0.1, and 6.0 survives the float conversion and the int cast. I keep the rest of each block, the under-10 padding and the int cast, as they are, and make the same change at all five sites so the two displays agree. The longValue and altitude1 style locals are probably left unused afterwards; they can be tidied later.

For edge cases: a whole-minute pace gives a zero fraction and still shows "00". A pace with more decimal places than 60 can turn into whole seconds still gets truncated by the int cast, which matches today's intent of showing whole seconds. ROUND_DOWN truncates toward zero, so a negative pace would keep the same sign handling as before; pace should not be negative anyway.

The chart change is small: the line data set setup always calls setMode with LineDataSet.Mode.HORIZONTAL_BEZIER. I want it to use a mode value supplied for each chart instead, so a chart whose data should not be smoothed can ask for a plain line. That means the setup method needs a mode parameter, and every caller in this activity needs a look so each passes a suitable LineDataSet.Mode; charts that should look the same as now pass HORIZONTAL_BEZIER.

A test should feed paces such as 5.1 and 4.35 and check that the seconds strings are "06" and "21", check a whole-minute value gives "00", and check that the two display paths produce the same text for the same data. For the charts, checking that each data set ends up with the mode its caller asked for is enough.